The editor's "Add image" tool, which is offered only on pen devices, has no test, so nothing shows that a photo picked from the gallery actually lands on the edited picture and survives saving. The tests cannot reach it today: changing the reported device during a test does not make the editor offer the tool, and the test driver cannot tap the button because its label wraps over two lines. I want a test that pretends to be a pen device, picks a different-coloured photo, and checks that it appears in the middle of the preview and of the saved file.

The editor decides whether to offer pen-only tools through QuramUtil.isDevice, which checks whether DEVICE_NAME starts with a given prefix. DEVICE_NAME is probably captured once, when the class first loads, so a test that calls ShadowBuild.setDevice("noble") afterwards changes Build.DEVICE but not what the editor sees. I could reset the field by reflection in the test, but that couples the test to a private detail. Reading Build.DEVICE on every call costs nothing and lets the device the test sets take effect, and Robolectric restores Build after each test, so other tests keep the default device. The other uses of DEVICE_NAME in the class still need a look to see whether any of them should follow.

The second obstacle is the tap helper in StartCommand. withText compares a TextView's trimmed text to the wanted label, ignoring case, but the editor wraps the tool's label as "Add\nimage", so "Add image" never matches. Collapsing runs of whitespace to single spaces before comparing lets a test name a button by its words. It only widens matching for labels that contain whitespace other than single spaces, and the content-description check stays as it is.

For the test I need a second photo with a colour that is easy to spot, so the photo helper gains an overload that takes a colour, and the existing one keeps its red-orange fill by calling it. The picked photo is blue. After tapping "Add image" the last sent intent should be ACTION_PICK. A real gallery returns a media store content URI, not a file path, so the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _id and _data, finds the row whose path matches the picked file, and builds the URI with ContentUris.withAppendedId. This relies on the project's media provider indexing files written to the photos folder, which probably holds. If no row matches, the URI is null and the result carries no data, so the test fails further on rather than passing by accident.

The result is delivered with receiveResult and RESULT_OK, then run.follow() lets the editor finish loading the sticker. A screenshot should be pure blue at its centre, since the sticker is expected to sit in the middle of the photo. That is an exact check, because the screenshot is decoded without lossy compression.

Then APPLY and SAVE, and the saved file is the one in MediaProvider.folder(), so other files the run writes are filtered out. The saved image is a JPEG, so I allow for rounding: at pixel (160, 120), the middle of the 320 by 240 photo, blue must be above 240 and red below 16. At (10, 10), the corner, red and blue must each be within 8 of the original 200 and 40. The corner check shows the sticker did not cover the whole picture and the original photo still shows around it.

Together these checks cover the path from the tool being offered to the picked image being in the saved file, which is what matters to users. The two assertions on the saved file report the pixel in hex on failure so a colour mismatch is easy to read.